The zone search client always talks to a hardcoded test server address. It can never reach the real GeoAdv service, and changing the endpoint means editing code. The server address should come from the app's configuration, like other endpoints, so each build or environment can point at the right server.

Right now `ZoneApiClient.request(Location, Callback)` puts a fixed test URL into `serverUrl` and passes it to the overload that takes an explicit URL. Every location lookup therefore goes to that test host, whatever the build or environment. The cause is simply that the address is written into the source and not looked up anywhere.

The project already has `it.evrelio.core.service.Config` with `getUrl`. My fix is to call `Config.getInstance().getUrl("http.geoadv")` in place of the literal and leave the explicit-URL overload as it is, so callers and tests can still pass their own server. A new constant or build field would just move the hardcoding somewhere else. Still to check: that a "http.geoadv" entry exists in the configuration for each environment, and what `getUrl` returns when the key is missing, since a null URL would then reach the request path. A test should check that the no-URL overload uses the configured value.